The device login flow still reaches the backend through the old support-library entry point for API calls. The rest of the login code, including third-party login and the web bridge, now goes through the library's user API. Device login should use that same user API so every login path shares one consistent service.

Today DeviceLoginFlow gets its service from ApiClient.service() and calls deviceLogin on it. It passes the DeviceLoginFlowResult and a DeviceLoginCallback, which writes the userId into a Ref that the flow reads once deviceLogin returns. Other login paths are moving to ApiProvider.userApi(). ThirdPartyLoginFlow, for example, now calls thirdLogin on it. Keeping this one call on ApiClient leaves device login dependent on an entry point that the rest of the code is dropping.

The smallest fix is to swap the import and call deviceLogin on ApiProvider.userApi(), with the same arguments. Everything around it stays as it is: the blank-userId check that ends the flow, the userLogin step and polling. I still need to confirm that the user API's deviceLogin has the same signature. I also need to confirm it calls the callback synchronously, because the flow reads userId.element right after the call returns. A test should check that a saved userId flows on into userLogin and polling, and that a blank userId still returns null.